When the game switches to a different server instance, zones, impacts and radiation are reset, but the tracked supply chests carry over. Chests tied to levels of an earlier server stay in memory and can leak into the new world. They should be reset too.

Right now ensureLoaded returns at once for the same server with data already loaded. On a server switch it clears ZONES, IMPACTS and RADIATION, sets loadedServer and reads the saved data. SUPPLY_CHESTS is left alone, and the Javadoc says so. That means entries from the old server survive. They probably hold references to that server's levels, so they can point at worlds that no longer exist and keep them from being collected.

The simplest fix is to clear SUPPLY_CHESTS in the same block as the other static lists, before loadedServer is reassigned. It then follows the same lifecycle and only runs on a real switch, so persist() calling ensureLoaded for the current server never wipes live chests. I should check whether the supply chest entries are rebuilt from saved data on load, or only come back as chests register again. If neither happens, clearing them drops chest tracking in the new world. The Javadoc should be updated to match. A test should load server A, record a supply chest, switch to server B and check the set is empty, and check that calling again with the same server keeps its entries.